The screen openers on MainMenu need to be reachable as createMenuItem, openChoice and createWordItem, the names the rest of the menu code is moving to. Under the current names callers cannot reach them. What each opener does must not change.

Today MainMenu offers createListScreen, which builds a ListScreen at the page's width and height and shows it with this page as the return scene. It offers openGame(levelNumber, game), which builds a ReverseGameScreen, shows it, then calls releaseFlags. It offers createSettingsScreen, which builds a SetSummaryScene and shows it. The other files changing alongside this one probably call these openers by the new names. So I rename the three methods to createMenuItem, openChoice and createWordItem and leave their bodies, parameters and return types exactly as they are. Keeping the old names as forwarding aliases would leave two names for each action, and nothing here asks for that.

The opener between them that calls clearEnglishFlag keeps its name. I still need to find every caller of the old names across the project, since any caller missed will fail to compile. A test should check that each renamed method still shows the same screen type with MainMenu as its return page. For openChoice, it should also check that releaseFlags still runs only after the scene is shown.